ChatAtMeItemHolder does its null checks through an Intrinsics class from the unclearly named package p.z.c, using single-letter methods a and b. Nobody can tell from the code what these checks do. The holder should use the standard Kotlin runtime null-check helpers under their descriptive names, like the other chat and music views, so the checks read clearly and behave as before.

Today the constructor calls Intrinsics.b on the hacker parameter and Intrinsics.a on the atmeDesc lookup, both imported from p.z.c. From where they are called, b looks like a parameter null check and a looks like an expression-value null check. The names hide that, and they tie the holder to a package whose purpose is unclear. The same conversion is happening in ChatPopupMenuItemView, CollectionManageAdapter and MusicToolbarView. I'll follow their pattern: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument names and message strings. I won't add my own null handling, because that could change the failure behavior.

Behavior should stay the same. Only the hacker argument and the atmeDesc lookup are checked. The avatar and other common-view lookups stay unchecked and can still leave fields null. I still need to check whether anything else in the project imports p.z.c.Intrinsics before that class can be dropped. A test should show two things: passing a null ChatCommonItemLayout fails in the constructor, and a content layout without R.id.atmeDesc fails at that lookup.